The web view containers build their layout params as LinearLayout.LayoutParams(-1, -1). A reader has to know, or read a comment, to see that -1 means "fill the parent". The video popup, the web view activity and the web fragment should say "match parent" by name, so the intent is clear and consistent.

Right now PlayVideoPopupView.initView hands AgentWeb the videoLayout parent with LinearLayout.LayoutParams(-1, -1). The only hint is a comment explaining that -1 is MATCH_PARENT. WebViewActivity and WebFragment use the same bare -1 pair when adding their web views to webcontent. The behaviour is fine. The problem is readability: a magic number stands in for a platform constant, and the comment has to carry the meaning instead of the code.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height in all three places. It is the same value, so layout does not change and nothing new needs testing beyond the web views still filling their containers. I could write LinearLayout.LayoutParams.MATCH_PARENT inline, but the static import keeps the calls short. Once the code says MATCH_PARENT, the "-1 is MATCH_PARENT" aside in the popup comment is redundant, so I trim it. I keep the lifecycle note and the note about loading playUrl.